The product banner's video slide should create its player the same way the rest of the app does. The new lesson player screen uses the ExoPlayer API our project relies on, and the banner adapter has to build and play video against that same library setup.

Right now the video branch of onBindViewHolder builds its player with ExoPlayer.Builder(context) and hands it to videoHolder.exoplayer. The new lesson activity builds its player through SimpleExoPlayer.Builder. The reason is probably that the ExoPlayer dependency this project uses exposes the builder on SimpleExoPlayer, so the banner code needs to use that same entry point. I could bump the library so ExoPlayer.Builder works everywhere. That would spread into every other player use, so I'd rather swap this one call and its import.

Once the change is in, nothing in the file should refer to the ExoPlayer type. I still need to check that the player field's declared type fits a SimpleExoPlayer and needs no other import. The rest of the bind stays as it is: setPlayer, the hidden and disabled controller, and the control methods acting on the newest player. A check should confirm the project compiles and the banner's video slide still plays.